The discount-ticket list screens add their trailing "next" row with a bare magic number, 111, in both the person-ID list and the count list. That makes the row type unclear to readers. I want it named consistently across both screens, with nearby awkward code tidied up, and no change in behaviour.

In the person-ID list, the build step adds a row identified only by the literal 111. Then it appends `getItemListSize() / 2 + 1` space rows using a local vaguely named `fix`. In `setItemViewHolder`, the switch on `activity.getInt(getItem(position))` has no case for 111, so that row gets only the base class binding, as the comment there says. The count list adds the same 111 after its count rows. I'll replace the literal with a named constant, `SET_NEXT_BUTTON`, in both files. The constant probably belongs in the shared base class next to `SET_SPACE`, and I still need to confirm it resolves to 111 there. Otherwise the base class may bind the row differently.

While I'm here, I'll rename `fix` to `spaceCount`. The count formula stays the same. The ID check's `isNumeric(...) ? false : true` becomes a plain negation, which gives the same result. The unmatched-row comment should name the constant instead of the number. A test should confirm the row sequence, the number of space rows, and the ID check's results are unchanged.